Two problems sit in the misc-config handling. Loading a device's misc config from the database fails or returns nothing for the MAC, because the query reads a column name that doesn't match the stored field used for cisMac. Separately, parsing the FMC manual time setting stores the date in a way that no longer matches how the setter is meant to be called. Both paths should work again.

In queryDb the select statement and the ResultSet read both use "controllerMac", while the field being filled is cisMac. The table column is probably named cisMac, so the query either throws a CisException from an unknown column or leaves the MAC empty. I rename the column in both the select list and the rs.getString call. Changing only one of them would still break, so they must change together. Renaming the field or the table to match the old name would touch far more code, and the column name probably already matches the field. I still need to check the schema and any insert or update statements that write this column to confirm that cisMac is the real name.

In the TLV parsing branch, the date parsed with MANUAL_TIME_SETTING_FORMATTER in the configured timezone goes to setManualTimeSetting(date). I change the call to pass true as a second argument. The two-argument overload must exist and keep a compatible meaning, which I still need to check, since no other code file changes here. A test should load a stored row and confirm cisMac comes back populated. It should also parse a known FMC time TLV and check getManualTimeSetting against the expected instant.